The partner repository, and several other repositories and use cases around it, import RxJava's Observable under an unclear alias, h_2. One place also imports ObservableSource as k_2. Because of this, every return type in the partner repository interface and its implementation reads as h_2<…>. A reader cannot tell at a glance that these are RxJava streams, and one doc comment even refers to "the declared h_2 type". I want these files to use the plain RxJava type names again. Signatures and documentation should read naturally, and behaviour must stay exactly the same.

Right now the partner repository implementation imports io.reactivex.Observable as h_2. It then declares every public member in terms of that alias. This covers the partners, quaviNia and kundensupport properties, observePartners and observeQuaviNia, and the four update methods that return h_2<Completion>. The bodies already build real Observables by calling toObservable() on traverson requests or reading from the caches. The alias is purely cosmetic, but it hides what the types are. It is unclear why the alias was ever introduced. Nothing in these files needs it, and as far as I can tell there is no name clash with another Observable.

The fix is to drop the "as h_2" from the import and write Observable wherever h_2 appears. I considered keeping an alias with a more descriptive name, or a Kotlin typealias. Both still add a layer of indirection for no gain. The standard name is what every RxJava user expects, so I go with the plain import. Nothing is computed differently. The generic arguments such as RxResult<List<PartnerView>> and Completion stay the same, and so does each method's body.

The alias is per file, so I have to change each file that uses it. In the PartnerRepository interface, the overridden signatures have to line up in readable form. In PersonalDataUpdate, ObservableSource is also aliased as k_2, and its KDoc mentions "the declared h_2 type", which I update to say Observable. VertragRepositoryImpl and the FakturaRepository interface use the same alias too. Other files in the project probably do the same, so I should search for "as h_2" and "as k_2" imports and any remaining bare h_2 or k_2 references. I have to be careful that a file still compiles if it used the alias without importing Observable directly. I also need to check that no file already imports Observable under its real name alongside the alias, because that would become a duplicate import.

Tests have little to pin down, because behaviour does not change. The real check is that the project compiles and the existing repository and use-case tests still pass. A quick test could confirm that updateAddress and updateContact still emit a single Completion and then complete. It could also confirm that PersonalDataUpdate.execute() still yields the reloaded partner list instead of the Completion. That would guard against any accidental signature drift in the type changes.